The withdraw-record callback no longer builds now that the shared callback interface takes a type parameter and the record and comparator APIs have moved. It must compile again and keep behaving the same: time-sorted records when several reward types are requested, server order otherwise.

Right now WithdrawRecordCallback implements the raw CallBackListener. It reads records through getBeanList() and sorts with WithdrawRecordTimeComparator2.INSTANCE. The interface now takes a type argument, so I declare it as CallBackListener<Any?>. That matches CreditCardCallback and keeps onSuccess taking Any? with the existing cast, which still throws ClassCastException for a result that is not a WithdrawRecordInfo. From Kotlin I read beanList as a property, both when copying and when building RecordDialog. The comparator is now reached as BY_CTIME, which probably orders by creation time. I still need to check that against its definition.

The sort stays inside the sysCodes.size > 1 guard. Unlike CreditCardCallback, which sorts on every call, a single reward type keeps the server order. The sorted array is written back to beanList before the dialog is shown. A test should pin down both paths: several sysCodes give a time-ordered list in the dialog, and one sysCode passes the server order through unchanged.